Every call that puts a String into RequestParams needs an explicit (Object) cast to reach the right put overload. This clutters presenters, activities, endpoints and tests, and the cast is easy to forget. Callers should be able to pass strings directly, with the request built exactly as before.

Today each string parameter is passed as (Object) value. Examples are the WeChat/Alipay ticket and login parameters, phone, card id, email, apply id and cover URL. The comments in ApiEndpoints say the cast is there to select the put overload that takes Object. So without it, overload resolution probably lands on a different path or does not compile cleanly. I would rather make a plain String argument resolve to behaviour identical to the Object path than keep teaching every caller the cast. Then I can drop the casts at every call site, including the test's AUTH_CODE and TICKET puts. Boxed values such as userId, Integer.valueOf(10) and Integer.valueOf(coverId) are a separate case and should keep resolving as they do now.

The edge case I care about is null. Values like getTicket(), getArguments().getString("card_id") or getLoginToken() may be null. A null String must be handled the same way the Object overload handled it, not dropped or turned into the text "null". The comments in ApiEndpoints that explain the cast will be stale afterwards and need a look. In the test, firstWeChatLoginBindsAPhoneThenLogsIn should still get 10006 on the first login with uncast strings. Ideally a test would also check that a String value, and a null String, end up in the request the same way an Object does.